The main activity and its drawer click listener have picked up clutter that makes them harder to read and maintain. Constructing the listener needs a meaningless extra byte argument. Simple actions go through throwaway local variables, such as the window handle and brightness flag in the backdrop toggle, or the player copy and thread when releasing sound. Intents use raw action and extra strings, and the brightness reset uses a bare -1. I want these cleaned up into plain, idiomatic code with no change in behaviour: same drawer actions, same brightness toggling, same background sound release.

Right now the activity builds its drawer listener with `new DrawerItemClickListener(this, (byte) 0)`. That byte is unused and only forwards to a private one-argument constructor. In `onDestroy` it copies `soundPlayer` into `temp`, wraps it in a `SoundReleaseTask`, stores a `Thread` in `r` and starts it. In the backdrop case of the menu handler it copies `isBright` into `brightScreen`, grabs `getWindow()` into `wnd` and also calls `getWindow()` again for the attributes. It then sets `screenBrightness` to -1 or 0.01f before calling `wnd.setAttributes(lp)`. None of these locals does any work.

I plan to make the one-argument listener constructor package-private and drop the byte overload. The activity call site then passes only `this`. The release thread becomes a single expression, still started only when `soundPlayer` is not null, so `onDestroy` still does not wait for it. The brightness branch tests `isBright` directly, uses `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE` instead of -1 (that constant is -1, so the value does not change), and calls `getWindow().setAttributes(lp)`. With `wnd` gone, the `android.view.Window` import goes too. In the listener I swap the literal intent strings for `Intent.ACTION_VIEW`, `ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT`, which have the same values, and rename the `pt` parameter to `parent`. I'm not adding any helper or abstraction, because the aim is less code, not more layers.

The one thing to watch is whether anything else still calls the two-argument constructor. That probably needs a project-wide search before I delete it. Since behaviour should not change, a useful test toggles the backdrop twice and checks that `screenBrightness` goes to 0.01f and then back to the no-override value, with the matching background colours. It should also check that the share item still sends the same subject and text extras.